The text field's context menu hides "Select all" whenever the selection ends at the end of the text, even when it does not start at the beginning. A user who selects only the tail of the text cannot then select everything. "Select all" should be hidden only when the whole text is already selected.

Today canSelectAll compares only TimeSpan.end of the current selection with the length of the annotated text. Any selection that ends at the last character hides the item, and so does a bare cursor sitting at the end. The cause is the wrong measure: what matters is whether the selection covers everything, not where it stops. I compare the selection's span, TimeSpan.max minus TimeSpan.min, with the text length. I use max and min, not end minus start, so that a reversed selection is still measured correctly. Whether TimeSpan has separate start and end accessors for that still needs a look. The comment above the check has to change to match the new rule.

Edge cases follow from the subtraction. With 5 characters, a selection from 0 to 5 hides the item, while 2 to 5 and a collapsed cursor at 5 both show it. Empty text gives a span of 0 equal to length 0, so the item stays hidden there. The select-all tasks and the menu entry stay as they are.

A test should cover four cases:
- a full forward selection, where the item is hidden;
- a full reversed selection, where it is hidden;
- a partial selection ending at the text end, where it is shown;
- a cursor at the end, where it is shown.